The banner field in ThirdActivity is called adViews, though it holds a single AdView looked up from R.id.adView. The plural name misleads readers and makes it look like a collection. Rename it to match the view it holds, and do the same in SecondActivity, which has the same field.

ThirdActivity keeps a private AdView field named adViews. In onCreate it is assigned from findViewById(R.id.adView), then loadAd is called on it with the shared adRequest. onDestroy calls destroy on it before super.onDestroy(). There is only ever one banner, so the plural name is just wrong, and it doesn't match the layout id it comes from. SecondActivity has the identical field and usage, so I'll rename both to keep the two activities consistent and easy to compare.

This is a pure rename inside each class. The field is private, so no other code can refer to it, and the four uses per class (declaration, assignment and loadAd in onCreate, destroy in onDestroy) are all in the file. Nothing else changes: the interstitial setup, StartAppAd, and the call order stay the same. No new test is needed. A successful compile, plus checking that the banner still loads and is destroyed in onDestroy, is enough.